The suspend-lambda classes such as ConditionalStateUpdate type their completion as the opaque `dk2`, so it is unclear what they receive and return. They should take and return the standard `Continuation<Any?>`, consistently across every class built on `ona`. That way the coroutine plumbing reads plainly and type-checks against the standard library type.

Right now ConditionalStateUpdate takes a nullable `dk2` completion and passes it to the `ona(2, completion)` base. Its `m` casts its second argument to `dk2` and hands it to `r`. That `r` override takes a `dk2` and returns a `dk2`, building a fresh copy from `newValue`, `current`, `expected`, `delayMillis`, `state` and the completion. The name `dk2` says nothing, and it is used the same way in many sibling classes like RefreshTask, ChunkWriter2 and SuspendingTaskRunner. Changing only this file would break its override of `r`, so every subclass of `ona` needs the same switch to `Continuation<Any?>`.

I'm changing only the types, not the logic. The `r` override keeps its non-null completion parameter, matching siblings like ChunkLossSweepCoroutine, even though RefreshTask uses a nullable one. Whether the base `ona` signature accepts both forms still needs a look. The cast in `m` becomes an unchecked generic cast, which is fine at runtime. Compiling is the main check. A simple test should show that `m` still returns the result of `t(Unit)` on the copy made by `r`.